The view-binding classes for our fragments and adapters call Butter Knife helpers through short, unclear names such as Utils.a and Utils.c, and in one adapter through butterknife.c.c_2.c. These names do not match the helper methods that the library's Utils class exposes under readable names. The bindings are hard to read and are probably not in line with the library we build against. Every binding class, including the bottom dialog fragment for activity details, should call the library's named helpers, and the bound fields, click handlers and error labels should stay exactly as they are.

In the activity-detail bottom dialog binding, each of the three rows follows one pattern. First Utils.findRequiredView looks up the view by id and fails if the layout lacks it. The result is stored in a field such as linearLayActivityDescription via Utils.a with LinearLayout.class. The raw view is kept in viewActivityDescription and its sibling fields. Last, a DebouncingOnClickListener is attached. The lookup call already uses the readable name. Only the cast step goes through the unclear a, and the library's matching helper for casting an already-found view to a type is castView.

The fix is to rename each a call to Utils.castView and pass the same view, id, description string and class. I don't want to merge the lookup and the cast into findRequiredViewAsType here. That helper finds and casts in one step, but these rows also need the raw view kept for the click listener and for unbind. The two-step lookup-then-castView form is the one the library generates for views that have both a field and a method.

The same replacement applies everywhere else. Group and activity-detail bindings swap a for castView and c for findRequiredViewAsType. The comments adapter's ViewHolder replaces butterknife.c.c_2.c and needs an import of butterknife.internal.Utils. I still need to check the remaining binding classes for leftover short names.

For tests, I'll inflate each dialog's layout and bind it. Each field should come out non-null and of the expected type. A click on each row should reach view_OnClick. After unbind, the fields should be null.